The notification setup in ForegroundNotifier uses bare literals: the string "notification" to look up the system service, and the integer 2 as the channel importance. Readers cannot tell what these mean. Replace them with the named platform constants, without changing behaviour, so the code reads clearly.

Right now the ForegroundNotifier init block gets the notification manager with getSystemService("notification") and casts it to NotificationManager. When the "svc_notification" channel is missing on API 26 and up, it creates the channel with importance 2. Both values are right: Context.NOTIFICATION_SERVICE is "notification", and NotificationManager.IMPORTANCE_LOW is 2. But you have to know the framework's numbering to see that the channel is meant to be low importance. That matters because the comment next to it says the ongoing service notification should stay quiet. I'll use the named constants, which means importing android.content.Context. I won't change the channel id, name or description.

This is purely about readability, so nothing should change at runtime. Because an existing channel keeps its importance anyway, there's also no upgrade edge case to worry about. The same cleanup is happening in the notification builder and in the permission checks in the activity and fragment, so this file should match them. A test only needs to confirm that a freshly created "svc_notification" channel still has IMPORTANCE_LOW and that the manager lookup still works.